Several names in the main menu screen and the debug logging helper don't say what they hold. The exit broadcast receiver is stored under a name that suggests a menu helper, the locale's country code sits in an unclear abbreviation, and the logging helper's parameters are named in a way that misdescribes Android's tag/message order. Rename them so the code reads correctly, with no change in behaviour.

In MainMenuActivity the field holding the ExitReceiver is called menuHelper. It is created and registered when the screen starts and unregistered in teardown next to soundPool.release() and adView.destroy(). Nothing about it is a menu helper, so I'll call it exitReceiver. In setupRegionAndAds the country code from getResources().getConfiguration().locale.getCountry() is held in cpil, an unclear name. Calling it country makes the "us"/"cn" checks readable. I'm keeping the logic exactly as it is. The early comparison of Locale.SIMPLIFIED_CHINESE against this string looks questionable and deserves its own look, but mixing a behaviour change into a rename would blur both.

The DebugLog helper names its parameters source and tag, yet it forwards them as Log.d's and Log.e's tag and message. Renaming them to tag and message documents the real order without touching call sites, because Java passes arguments by position. The rename stays private to the activity, and for DebugLog only parameter names change, so no callers need edits. Still, I'll check that nothing else uses the old field names. There's no new behaviour to test. The build should compile cleanly, and the receiver should still be registered on start and unregistered on destroy.